The timeline/remind-HR test currently opens the application feedback detail screen directly, with a hand-built intent carrying only an applyId. Users never reach that screen that way. They get there by tapping a row in the application records (反馈) list. Because of this, the test can pass even if the real list-to-detail path is broken or hands the detail screen incomplete extras. The test should reach the detail screen the way a user does, starting from the records list. The shared row-tapping helper also assumes a ListView parent, so it breaks for other adapter-backed lists.

Right now applicationTimelineAndRemindHr starts ApplyBackDetailActivity with an intent that has only "applyId" set. It then checks the "提醒HR处理简历" button, the HR card's tv_corp_jobcount, and the remind flow. That skips the real entry point. If the list row passes other extras, or builds the intent differently, the detail screen's HR card probably depends on them, and the test would never notice. I want to open ApplyBackListActivity, wait for "Timeline Job" to appear, and find that row's TextView. Then I climb up to the ListView child and call performItemClick with getPositionForView. After that I take the activity from Backend.opened and assert it is an ApplyBackDetailActivity before running the existing checks. Having the type check and the wait in the same assertTrue makes a wrong destination fail clearly.

I write the row-climbing inline against ListView here because I know the records screen uses one. The shared helper lower in the file, which switches ViewPager tabs and taps a titled row, currently climbs until it reaches a ListView parent. That is fragile. If a tab hosts a GridView or any other AdapterView, the loop walks up past the root and getParent stops being a View, so the cast fails. I will widen that helper to stop at any android.widget.AdapterView and call performItemClick and getPositionForView through AdapterView<?>. Both methods exist there, so nothing else needs to change.

The test should pin down three things. A tap on the "Timeline Job" row must land on ApplyBackDetailActivity. The HR card must still read a job count of "1". Reminding HR must still surface "查看相似职位". If rows from other tests share the title, textView may pick the wrong one, so the unique job name matters.